The receipt view model reads its screen arguments from its SavedStateHandle through WebViewFragmentArgs.fromSavedStateHandle, but the args class can only be built from a Bundle. The view model needs to get the required "args" WebViewArgs straight from its saved state, failing clearly when it is missing.

WebViewFragmentArgs today can only be built from a Bundle. That path looks up "args" and throws an IllegalArgumentException when it is absent and has no default value. ReceiptViewModel now calls WebViewFragmentArgs.fromSavedStateHandle(stateHandle) in its initializer, so the class needs a matching static factory. I could have the view model assemble a Bundle from the handle, but the handle already holds the navigation arguments. A static factory also matches how safe-args-style args classes usually expose this entry point.

The new method keeps the Bundle path's behaviour. It checks contains("args") and throws with the same "missing" message. If the key is present but holds null, it throws a separate non-null message. Otherwise it wraps the WebViewArgs in a new WebViewFragmentArgs. Tests should cover three cases: a handle with valid args returns them, a handle without the key throws, and a handle whose key holds null throws.